The event-logging class has picked up small bits of noise that make it harder to read than it needs to be. There are throwaway locals used once and then passed straight on, and explicit casts from float to double that the compiler already does. This is part of a wider readability pass across the SDK that also touches naming and constants in other classes. The goal is shorter, clearer code with no change at all in which events are sent, with which names, values, currency or order ids.

In the Adjust path, the code builds an AdjustEvent into a local and then passes that local to Adjust.trackEvent on the next line. The add-to-cart method stores AppEventsConstants.EVENT_NAME_ADDED_TO_CART in a local eventName only to pass it to logger.logEvent. Both locals add nothing, so I inline them. The early returns on an empty eventToken or orderId stay exactly as they are. So does the order of calls.

The casts need a little more care. logCompletePurchaseEvent calls BigDecimal.valueOf((double) amt), and the revenue path calls adjustEvent.setRevenue((double) amt, "USD"). BigDecimal.valueOf has long and double overloads. A float argument cannot go to long without an explicit cast, but it widens to double implicitly, so the double overload is still chosen. setRevenue takes a double in that position, so the float widens the same way there. Either way the value reaching the callee is the same double as before. The existing comment about 0.99f becoming roughly 0.9900000095 still describes what happens. Whether that precision loss should be fixed is a separate question, and I'm not touching numeric behaviour in this pass.

Nothing outside this file needs to follow from these edits, because no signature changes. A test should pin down that logPurchase still gets a BigDecimal equal to BigDecimal.valueOf((double) amt) with USD. It should also check that the Adjust event keeps the same token, revenue, currency and order id, and that add-to-cart is still logged under EVENT_NAME_ADDED_TO_CART with the price as the value.